Coroutine continuation classes such as ProductFetchContinuation refer to continuations through a local alias type, `kh.Continuation2`, instead of the standard Kotlin `Continuation`. This makes the suspend state machines harder to read and to pass to standard coroutine code. Every such class should use the real Kotlin type.

ProductFetchContinuation extends `mh.c_2`. Its constructor takes a `kh.Continuation2` completion and passes it to super. `invokeSuspend` stores the result, assigns `this` to a `Continuation2` local, and sets the sign bit on `label` so that `submitFeedback` resumes from the saved state. The alias stands for `kotlin.coroutines.Continuation`, and other places point at it from different packages: `coroutine`, `continuation`, `continuations`, `kh`. Since no single local type exists to keep, the sensible fix is to import `kotlin.coroutines.Continuation` directly.

In this file I change the import, the constructor parameter and the local variable's type. The label logic stays as it is. The superclass `mh.c_2` is left alone, but it probably has to accept a `kotlin.coroutines.Continuation` in its constructor, and I need to check that it does. The same rename has to happen in the other continuation classes and view models. Some of them also swap `gh.x_2` and `unit.Unit` for `kotlin.Unit`, and `coroutineimpl.ContinuationImpl` for the standard `ContinuationImpl`. A compile of the whole module is the main check, along with a test that `submitFeedback` still resumes correctly after it suspends.